The unary operation handlers in the calculator activity (reciprocal, square root, square and percent) and the typeface setup are cluttered with leftover temporaries that add nothing. History strings go through a throwaway StringBuilder, the square handler assigns its result twice, percent copies the accumulator into a scratch variable, and applyTypeface reads a preference it never uses. I want this code cleaned up so it is easier to read and maintain. Displayed values, history text and typeface behaviour must stay exactly as they are for every button.

Right now the reciprocal, square-root and square branches each wrap historyInputView's text in a new StringBuilder and then concatenate it with a suffix ("1/", "√" or "^2") before passing it to showHistory. The builder is never used as a builder. It is only turned back into a string by the concatenation. The square branch also initialises pendingVal from pendingValue and then immediately overwrites it with Math.pow(pendingValue, 2). The percent branch declares newAccumulator, copies accumulator into it, adds pendingVal, and writes it back. In applyTypeface, posTypeface is read from prefs under langPref but never referenced before the fixed Pixel_LCD_7 font is loaded.

None of this is a bug. It is noise. I'll concatenate getText() directly with the suffix. Since getText() returns a CharSequence, string concatenation calls its toString, which gives the same text as going through toString and a StringBuilder. For square, I compute the power straight into pendingVal. For percent, I add pendingVal to accumulator in place and display accumulator, which holds the same value newAccumulator did. The comment's example still holds: accumulator 200 and pendingValue 10 give 20, so the accumulator becomes 220. I'm also dropping the trailing + "" on that one showDisplay call. That should be fine only if formatNumber already returns a String, which the other call sites suggest, so I need to confirm its return type. I'm leaving the + "" in the other branches alone to keep the change narrow.

Removing the unused prefs.getInt call should be harmless, since reading a SharedPreferences value has no side effect. I should still check that nothing later in applyTypeface was meant to use posTypeface. The order of operations in percent is unchanged: accumulator is updated before showHistory formats it, exactly as before. The NaN and infinity special cases in reciprocal and square root are untouched.

A test should pin down observable output for each key. For reciprocal, square root and square on a typed value, it should check both the display and the history string, including the exact suffix. It should also cover reciprocal of zero showing infinity. For percent with accumulator 200 and pending 10, it should check that display and accumulator read 220, pendingValue reads 20, and history reads "% " followed by the formatted 220.